The offline notifications test only checks the notifications: the progress one naming the episode, the completed one, and the failed one whose tap opens the download-error dialog. It never checks that the episode rows on the show page agree. We want the test to also confirm that a downloaded episode's row shows its offline mark, and that a failed episode's row shows the download/error control.

Today the test ends up with one episode stored as downloaded and episode 10111 stored as failed, with isFailed true. It asserts the notification result string and then the tap intent. Nothing checks what the user sees in the list. If the row binding drifted from the download state, the notification could say "failed" while the row still looked downloaded, and no test would catch it.

I want to check the real row, not reimplement its visibility logic in the test. So I build it through the adapter the show page uses, VideoEntriesSection.DetailedEntryAdapter, and bind a VideoEntryViewModel over the stored VideoEntry. That belongs in OfflineTestSupport as a row(id) helper, which needs FrameLayout, ViewDataBinding and the section imports there. The view model may update asynchronously, so the helper runs executePendingBindings, waits briefly, and binds again. Here I import View and assert that the downloaded row has offlineIcon VISIBLE and downloadIcon GONE. For the failed row the reverse holds: downloadIcon VISIBLE and offlineIcon GONE. I extend the class doc to say the rows show the same states.